In a video call, the participant list only updates when someone joins, leaves, or the room reconnects. When a remote participant publishes, unpublishes, mutes, unmutes, or turns their camera or microphone on or off, the screen does not change. A participant who starts their camera after joining therefore never shows video, and mute state goes stale. The room screen should follow each remote participant's audio and video track state as it changes, both for people already in the room when we connect and for anyone who joins later.

Right now the room listener in RoomViewModel calls participants(room) inside action on onConnected, onParticipantConnected, onParticipantDisconnected and onReconnected. Those are the only points where the view state is rebuilt. Twilio reports track-level changes through a separate RemoteParticipant.Listener, and we never attach one to any participant. So every publish, subscribe, enable or disable event is dropped, and the UI only shows the tracks that happened to exist at the last room-level event.

The fix is to give each remote participant a listener that rebuilds the same state. I want one shared listener object held as a property, not a new anonymous listener per participant. Every callback the UI cares about does the same thing, and the participant and publication arguments carry nothing we need, because participants(room) recomputes everything from the room. A small private refresh() can wrap action and read the current room field with room?.let, so a late callback that arrives after disconnect (room set to null) does nothing instead of rebuilding from a stale room. Rebuilding the whole list is wasteful compared with patching one participant, but it reuses the existing code path and keeps a single source of truth.

The listener has to be attached in two places. In onConnected I set it on every entry in room.remoteParticipants before calling participants(room), because people already in the room are never reported through onParticipantConnected. In onParticipantConnected I set it on the newcomer before refreshing. I think onReconnected can stay as it is. The participant objects should survive a reconnect with their listeners in place, though that is worth confirming against the SDK. For disconnected participants I leave the listener alone, since the object is discarded.

RemoteParticipant.Listener is a Java interface with no defaults, so all of its methods must be overridden. For audio and video, published, unpublished, subscribed, unsubscribed, enabled and disabled all matter to the UI and call refresh(). Subscription failures change nothing visible, so they return Unit. That is a judgement call: a failed subscribe leaves the publication unsubscribed, and the state built from the room should already reflect that. Data track callbacks are all Unit, because the screen has no data-track representation. This needs imports for the remote audio, video and data track and publication types.

Edge cases. Callbacks come on whatever thread the SDK uses, and routing them through action should serialize them with the other state updates the same way the room callbacks are. Bursts of events, such as a participant joining with both tracks, will cause several rebuilds in a row. That is acceptable for now. setListener replaces rather than adds, so calling it twice on the same participant is harmless.

A test should check four things. First, a participant present at connect time who later enables video produces a new state with that video track. Second, a participant who joins afterwards and then publishes or mutes audio produces an updated state. Third, data track and subscription-failure callbacks do not emit new state. Fourth, a track callback after disconnect emits nothing.